The remote control settings screen no longer builds. Its view lookups return nullable results, but the screen calls methods and sets properties on them directly, which the Kotlin compiler rejects. The device-model and device-type lookups are also written in getter-call form, which probably no longer resolves. The wanted result is a screen that compiles again and behaves exactly as before: same title, click handlers, name and serial display, user-guide link, photo, linked-user text and enable icon. This matters because the build is blocked, and sibling settings screens need the same kind of fix.

Right now `RemoteCtrlSettingActivity` gets every widget with `findViewById<T>(ViewIds3.…)` and uses the result directly. It sets the title bar text and back listener, sets click listeners on name, enable, user, key-function and delete, and fills in text and images in `updateBasicInfo` and the remote-control info update. The compiler treats those lookups as returning a nullable type, so each `.setOnClickListener`, `.text =` and `.visibility =` call fails. I think that is the cause, and not missing views in the layout. The layout still defines these ids, and the screen has always assumed they exist.

There are two ways to satisfy the compiler. I could use safe calls (`?.`), or I could assert non-null with `!!`. Safe calls would quietly skip any wiring for a view that is missing, so a layout mistake would turn into a dead button or a blank field with no signal. `!!` keeps what the code effectively assumed all along: the view is present, and if it is not, the screen fails loudly at that line. Moving to view binding or cached `lateinit` fields would be cleaner, but it goes beyond restoring the build, so I am leaving it for later. The sibling screens, such as the repeater and Oblatix settings activities, are getting the same `!!` treatment, and keeping this file consistent with them is sensible.

The other compile problem is `ExtDeviceModelEnum.DS_PKF1_WE.getUserGuide()` and `ExtDevType.RemoteControl.getSmallImgResId()`. These are probably now Kotlin properties, where getter-call syntax does not resolve. The subsystem settings screen is likewise moving from `status.getName()` to `status.name`. Switching to `userGuide` and `smallImgResId` reads the same value. The check stays the same: the user-guide row becomes visible and gets its `UserGuideListener` only when the guide string is non-null and non-empty.

Edge cases to keep intact: in `updateBasicInfo`, a null or empty `name` or `seq` must still leave the current text alone. The serial builder path still runs only when `seq` is non-empty. I need to assert `seqTextView` before passing it to `CommonUtils.newBuilderForView` and `appendAndShow`. After the first assertion the second `!!` is redundant, because the value is smart-cast, but it does no harm. In the info update, the linked user still shows `CloudUserResolver.resolveDisplayName` only when both the user name and `userManageList` are present, and is blank otherwise. A null `enabled` still maps to `DrawableIds4.autologin_off`.

Nothing about the presenter or the `RemoteCtrlCloseListener` and `UserGuideListener` wiring changes. Other activities touched by the same type-signature shift need the same edits. The repeater, subsystem and Oblatix screens are already in progress, and I still need to look at which further activities and helpers call `findViewById` without assertions or use Java-style getters on these enums.

A test should first confirm the module compiles. Beyond that, a screen-level test should check several things. Launching the activity wires every click listener and sets the title. `updateBasicInfo` with an empty name keeps the previous text, and with a serial it shows the serial label plus value. The photo uses the remote-control small image. The linked-user text is blank when the user list is null. The enable icon shows "off" for a null `enabled`. The user-guide row is visible only when `DS_PKF1_WE` has a non-empty guide.